Several generated-style view binding classes, including the transaction view binding, look up their child views through a helper in an internal Google Play Services measurement package with an unclear name. Binding our own layouts should not depend on an internal, undocumented class from an unrelated analytics library, which could change or vanish with any dependency update and makes the code hard to read. The bindings should find child views through the view binding library's own public lookup, while keeping the same required-view checks, casts and missing-view failure behaviour.

Right now `bind` in this binding class walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `g1_2.o(id, rootView)`, casts the result to the expected type (Barrier, RenlaVexTextView, SpendlabsTextView, LinearLayout, RecyclerView, RenlaVexEditTextView, or plain View for the disclaimer), and breaks out of the block if it gets null, so the error can name the missing id. The lookup itself comes from `com.google.android.gms.internal.measurement`, an internal package of an analytics dependency. What `o` does is unclear from its name; from how it is used it is probably a search for a child view by id, but nothing guarantees that, and relying on it ties basic layout binding to an internal class of a library we only pull in for other reasons.

The view binding library already ships `ViewBindings.findChildViewById`, which is the documented way for binding classes to resolve a child by id and returns null when the view is absent. That matches exactly what the null checks here expect, so I can swap the import and each call site without touching control flow. The only thing to watch is the argument order: the current helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Getting that backwards would not compile, because one parameter is a View and the other an int, so the compiler will catch slips. I prefer this over writing a local helper or calling `rootView.findViewById` directly, because it keeps these classes consistent with what the view binding tooling produces and with the sibling binding classes being converted the same way.

Edge cases stay as they are: the barrier is still looked up and required but not stored, the disclaimer view is still fetched as a plain View and handed whole to `LayoutDisclaimerNewBinding.bind`, and the casts still assume the layout's real view types, so a type mismatch would still throw ClassCastException rather than the missing-view error. The ids assigned before each lookup are unchanged, so error messages keep naming the right view.

The same replacement has to happen in the other binding classes that import `g1_2`, such as the statements, cardholder and scheduled payment bindings, and afterwards I should search the project for any remaining uses of that helper so the dependency on it disappears entirely. A test should inflate the real transaction layout and confirm `bind` returns a populated binding. It should also bind against a layout lacking one of the required ids and check that the failure names that id, just as it does today.